The order tests leave a few things the orders screens do unchecked. Nothing confirms what the list shows before a tab is picked, which for a user with no completed trades is "没有交易成功的订单". Nothing confirms that a just-created unpaid order appears in the full order list before filtering. Nothing covers tapping the shop row on a shipped order. Regressions in any of these would go unnoticed.

The helper in OrderTest that opens ShoppingMdTypeActivity from the mine screen goes straight to clicking the requested tab. That means the screen's initial state is never asserted. I want it to first check that "没有交易成功的订单" is shown, so the default view for this user is pinned before switching tabs. Similarly, after cancelling payment the test opens the all-orders screen and immediately taps rd_dfk. Asserting first that "西湖龙井" is listed proves the order was created and shown unfiltered, which makes the later waitUntil on its disappearance meaningful rather than vacuous.

The shipped-order test already checks that the logistics row starts AgreementActivity with the SF tracking number. I'll add a tap on rel_dp and assert that the next AgreementActivity receives "U2" as its id, the shop owning the order. That is the shop's page rather than logistics.

These are assertions plus one tap, and one of the assertions goes into the list helper. Since the list helper is shared by every tab test, the empty-state text has to hold for each caller. That probably holds for U1's data but still needs a look.